Several methods in the persistence and URI-converter code bind a value to a local variable only to return it or call one method on it on the next line. This adds noise without aiding readability. Inline these single-use locals so the methods read directly, with no change in behaviour.

In Persistor, load casts the first element of the resource contents into a final local eObject and then returns it. loadAll stores the loaded resource and its contents in two locals before returning the contents. The save path builds a Random from aSeed into a local wheel and then passes it to setWheel on the RealXMIResource. Each of these locals is used exactly once, so I can return or pass the expression directly. Evaluation order stays the same: the contents size check still runs before the cast, and the seed and instanceof guard still decide whether a wheel is set at all.

The same pattern appears in PersistorFactory, in RealXMIResource.basicSetResourceSet, and in the AsmlURIConverterImpl delegating methods, where normalize(uri) can be passed inline. I'm cleaning those up together so the style stays consistent. I'm not extracting a shared helper for createAndBind, because the call sites do not all invoke the same method on the converter. This is a pure refactor, so the existing load, save and seeded-save tests should pass unchanged. Those tests, especially the ones that check deterministic output with a nonzero seed, are what pin it down.